The variance readouts in the store manager task adapter are hard to follow. In six places the code parses the planned value into a local called s1 (or s) and stores the difference to the total in a local called two. These names say nothing about what they hold. The next person touching this code has to trace each block to see which number is the target and which is the shortfall. I'd like these locals to have descriptive names so the intent is obvious. There should be no change to what users see, including the rounded difference text and the handling of unparseable targets.

The adapter computes a "difference to target" figure in six separate blocks. Each block shows linear_layout_cha (or finalLinear_layout_cha) and turns mPlaneValue or plannedValue into a double. It then subtracts that double from either total or result. The difference goes through String.valueOf into a BigDecimal with setScale(2, RoundingMode.HALF_UP), and the string form is what gets displayed. The parsed target is currently named s1 in most blocks and s in one. The difference is named two everywhere. Neither name tells a reader what the number means. The existing comment in the first block already has to spell out that an unparseable target leaves "s1" at 0.

This is a naming problem only. The arithmetic is right as it stands. For example, 7.5 against a target of 10 gives -2.50, as the comment says. I plan to rename the parsed planned value to target and the subtraction result to difference in all six blocks. Both names match how the surrounding comments already describe the quantities ("the target", "Difference to the target"). I'll also reword the comment that mentions s1 so it refers to the target and doesn't point at a name that no longer exists.

Pulling the repeated parse-subtract-round sequence into a helper is tempting, since the same few lines appear six times. But the blocks aren't identical. Five wrap the parse in a try/catch that swallows NumberFormatException and leaves the target at 0. The block guarded by mPlaneValue != null && !"--" near line 582 parses with no try/catch at all, so a bad value there would throw. The guards also differ: some use TextUtils.isEmpty and others check for null and "--". A shared helper would force me to either merge those behaviours or carry flags for them, and that would turn a pure readability change into a behavioural one. Renaming in place keeps each block doing exactly what it does today. The unguarded parse is worth a separate look later, but not as part of this rename.

The edge cases come from the scoping of the new names. Each block declares its own locals inside an if body, so reusing target and difference in all six is fine. I still need to check that no enclosing scope already has a local called target or difference, because Java would reject the shadowing. total, result, bigDecimal and value keep their current names, and I'm not touching the rounding mode or the scale.

The companion settings adapter, StoreManagerTaskSettingAdapter, has the same kind of opaque name. It captures the loop index as final int a so its TextWatcher can use it. Renaming that to userIndex in its three listeners fits this cleanup and keeps both adapters consistent. Inside each listener, every use of a has to change together: the calculate call, the mList or mUserInfoDTOList lookup, and the setValue call.

Because behaviour shouldn't move, a test should fix the displayed strings. A total of 7.5 with a planned value of "10" must still show -2.50. An unparseable planned value in the try/catch blocks must still show the total itself rounded to two places. Values at half-up boundaries should round exactly as they do now. A compile check plus these readouts is enough to confirm the rename is purely cosmetic.